If a search is cancelled while the background get-info task is still waiting for its worker, the task can crash. The cancel path clears the shared worker reference, and the task still reads that reference afterwards to finish up, report results to the handler and return them. A cancelled task also never releases the partial wake lock it takes at the start, so the CPU can stay awake after the search is abandoned. Cancelling mid-search should end cleanly: the handler still gets its usual result message, and the wake lock is always released.

Right now doInBackground builds a GetInfoThread, wraps it in a Thread and stores both in the fields getInfoThread and thread. It then blocks on thread.join with a timeout of cnt * GET_INFO_TIMEOUT * MILLISECOND. The finally block and the final return all go back through the getInfoThread field: they set bTerminate, call removeOfflineBox, call getResults for msg.obj and for the emptiness check, and return getResults. The cancel method runs on another thread. It interrupts thread and sets getInfoThread to null. If that happens during the join, the interrupt is caught, the finally block runs, and the first dereference of the field throws. The existing comment above the return already admits this.

The cause is that doInBackground re-reads a mutable field that another thread is allowed to clear. My plan is to build the worker and its thread into final locals, assign the fields from those locals so the cancel method can still reach them, and use only the locals from then on, for start, join, the finally block and the return. I prefer this to guarding each use with a null check or a lock. A null check would still race, and it would mean the handler might not get message 258, which the comments promise arrives after a timeout, an interrupt or a normal finish. A lock would tie the cancel path to a join that can block for several seconds. The worker object remains valid after the field is cleared, so using its results is correct. The handler gets whatever was collected, minus the offline boxes that removeOfflineBox drops before the results are read. The comment about the return throwing goes away because it no longer applies.

The wake lock is a separate gap. onPreExecute acquires a partial wake lock and onPostExecute releases it. AsyncTask calls onPostExecute only when the task was not cancelled, so a cancelled task leaks the lock. I will override onCancelled to release it and update the onPreExecute comment to mention both places. Exactly one of onPostExecute and onCancelled runs, so the lock is released once per acquire. I still need to check that every path reaching onCancelled went through onPreExecute first, so that mWakeLock is set and held.

Edge cases: the cancel method still calls thread.interrupt on the field. If it runs before doInBackground assigns the field, that is an existing risk that this work does not address. An interrupt that arrives after the join returns is harmless because the locals are already captured.

A test should cancel the task during the join and check three things: doInBackground does not throw, the handler receives what == 258 with the results gathered so far, and the wake lock is no longer held once onCancelled runs. A normal uncancelled run should still release the lock exactly once.